When every value in the data list of the double line chart view is zero, the chart draws garbage or nothing: the vertical scale comes out infinite or NaN. All-zero data should render cleanly, with the line and points on the baseline, in both the line drawing and the point drawing.

In two drawing paths of LineDoubleChartView, the vertical scale h_s_n is computed as (hs - v_padding) divided by Collections.max(listData).floatValue(). If the maximum is 0, that float division gives Infinity, or NaN if the numerator is also 0. Multiplying a zero data value by Infinity gives NaN, so the y positions (such as h - listData.get(i) * h_s_n for the circles) become NaN and the canvas output breaks. A negative maximum would also flip the scale oddly.

I'll read the max into a local maxValue and use the division only when maxValue > 0. Otherwise the scale is 0, which puts every point at h, the baseline. I'm guarding at the division and not special-casing the data, because both methods share the same formula and this keeps the change local. An empty list still makes Collections.max throw; that is outside this fix and probably needs a look separately. A test should check that all-zero data gives finite coordinates at the baseline and that positive data scales as before.